Node subclasses override the same Node hooks under different names in each class. GroupViewlet has getPrototype, getPrototypes, getCategory, getEditorType and getSmallIcon, and other classes use getGeometryTypes, getLinkTypes, getRules and so on. One consistent set of names is wanted so the overrides line up across every node type and stay easy to maintain.

GroupViewlet overrides Node hooks under names that match no other subclass. getPrototype returns defaultChild. getPrototypes builds a LinkedList starting with a NoopRule. getCategory returns the KViewField panel from ViewSwitcher, getEditorType returns EditorActions.GROUP_EDITOR, and getSmallIcon returns smallIcon. The sibling classes are being moved onto one vocabulary together: getDefaultStyle for the default LinkType, createItems for the list of supported link types, getToolPanel, getEditorKind and getIcon. The @Override annotations mean every subclass has to follow Node's new names, or it stops compiling.

I rename only the method names and leave every body as it is, so behaviour stays the same. Other implementations need a look for anything still on old names, and so do any external callers. A test should build a GroupViewlet and check that getDefaultStyle, createItems, getToolPanel, getEditorKind and getIcon return the same values the old methods did. In particular, createItems should still begin with a NoopRule.